On the fan leaderboard, the user's own club row sticks to the edge of the list when that club is off screen. It should sit at the bottom when the club is below the visible rows and at the top once the list is scrolled past it. Taps should register on the pinned row only at that edge. Nothing guards this today, so a change to the list or the decoration could quietly move the row to the wrong edge or make it ignore taps. I want a test that proves both positions and the matching touch behaviour.

The own-club row is drawn by `FanLeaderboardDecorator`, an item decoration attached to the leaderboard's RecyclerView. It is given `fanClub` and `myIndex` and answers `checkTouchEvent(y)` to say whether a touch at a given height falls on the floating row. The existing tests in this class cover the club columns by sport and mode and the legend's promotions, bids and tickets. They never build a real scrolling list, so the decoration's choice of edge goes unchecked.

A decoration only works out where to paint during a draw pass. The touch check probably depends on bounds recorded during the most recent draw, so asking it questions before anything has been drawn would prove nothing. I'll build a real RecyclerView with a `LinearLayoutManager` and a `BaseRecyclerAdapter` filled with `FanLeaderboardItem`s. I'll attach the decoration and set the list as the activity's content so it gets measured and laid out. Then, before each round of checks, I'll idle the main looper through `shadowOf(Looper.getMainLooper())` and draw the list onto a bitmap-backed `Canvas` the size of the list. That runs the decoration's drawing the same way the screen would, without needing a screenshot. I'll wrap the idle-and-draw step in a small local helper because it runs twice. The two boolean arguments to `FanLeaderboardItem` are unclear to me, so I'll pass the same values for every row and leave them alone.

The data has to make both edges reachable. With sixty clubs and the user's club at index 24, the list is far taller than the screen. Row 24 is probably below the first screenful at the default Robolectric size, so right after the first draw the row should be pinned to the bottom. To reach the other case I'll call `scrollToPosition(59)`, redraw, and expect the row at the top because the list has scrolled past it. I'm assuming the first screen ends before row 24; if the default height ever changes, that assumption is the thing to recheck.

Each case has to test both edges, or a decoration that claims touches everywhere would pass. I'll probe one pixel inside each edge, at `1f` and at `list.height - 1f`. At the bottom position the bottom probe must return true and the top probe false, and after scrolling the answers flip. No production code needs to change for this; it only adds imports for the bitmap and canvas, the looper shadow, the RecyclerView classes, the adapter and the decoration, plus `assertTrue` and `assertFalse`.